The oxygen screen crashes when today's oxygen record exists but holds no data, and also when the weekly oxygen list comes back null. Instead, it should load and simply skip the missing chart, so users without saved measurements can still open the screen.

The presenter reads today's record through mWatchRepo.getTodayOxygen and checks only that the record is non-null before passing oxygenDay.data to GsonUtils.toBean. It then calls oxygen.getOxygen() on the result. When data is null or an empty string, the parsed bean is probably null, and that later call fails. I tighten the guard to also require data that is non-null with length greater than zero. A record with empty data then takes the same path as a missing record. Whatever the code already does after the non-null branch still needs a look, to confirm it handles that case cleanly.

For the week, the Log.e call invokes weekList.size() before the existing null check. A null list therefore throws before the guard can help. I make the log print 0 for a null list and leave the existing null-and-empty guard as it is. I also replace the outdated comment. Tests should cover a record with null data, a record with empty data, and a null week list, and check that none of them throws.